Opening a spreadsheet that holds a doughnut chart (c:doughnutChart) breaks chart layout. Laying the chart out throws a ClassCastException, because the doughnut's chart type gets treated as the pie chart's record. A doughnut should render the same way a pie does, with one slice for each data point, so that workbooks that use this common chart type can be opened and viewed. We also need a test that keeps this from breaking again.

A doughnut chart is read from the file, and at layout time its type object is cast to the pie chart's record type. The two types are different, so the cast fails and the whole layout aborts. The pie path already produces slices. A doughnut is geometrically a pie with a hole, so I want the code that reads the chart type to accept both kinds. Adding a separate doughnut layout would duplicate the slice logic. The exact place where the cast happens still needs a look in the chart-type handling code. The hole size probably only matters for drawing, not for how many slices are produced.

The fix lives in production code. In this test class I add a regression test that builds the case from scratch. The test creates a workbook with POI, writes the existing NAMES and AMOUNTS fixtures into two columns, and anchors a chart between COL1/ROW1 and COL2/ROW2. It plots one series of ChartTypes.DOUGHNUT data over rows 0 to 4, titled "Amount", and saves the file as doughnut.xlsx in external storage. It then opens the file through the existing open and layOut helpers.

The test's assertion is that the first series' axis controller has at least NAMES.length children, meaning one slice per point. I use "at least" rather than "exactly" because the layout may add extra child views such as labels. Before the fix, the layOut call itself throws, so this test pins down both the exception and the slice count.